The master-detail screen goes back to the server for the current master row every time a fetch is scheduled, even when that row and its details are already loaded and shown. This costs extra round trips and reloads the detail grid for nothing. The screen should fetch a master row only when the current row is not yet loaded. A save must still refresh it from the server. After the list is reloaded, a row is inserted or deleted, or a fetch fails, the next visit must fetch again and never show stale or missing details.

Today `scheduleFetch` calls `fetchCurrent` as soon as the worker is idle. If the worker is busy, it starts a 100 ms `Timer` that waits for idle and then fetches, provided the frame is opened, the master data set is not empty, the row is not new and nothing is modified. `fetchCurrent` only bails out for an empty master data set or a new row. Nothing records which row is already on screen. So every trigger that reaches `scheduleFetch` runs `fetchEntity`, `loadEntity` and `rowShown` again, even when the master cursor has not moved.

I'll remember the internal row of the master row last fetched, or being fetched, with -1 meaning none. `fetchCurrent` gets an `again` flag. Normal scheduling passes false and returns early when `masterDataSet.getInternalRow()` equals the remembered row. The post-save path passes true, because the server may have normalised or added values and those must be reloaded. I record the row only when `start` reports that the worker actually began, so a refused start doesn't mark the row as loaded. I also pass a runnable as `start`'s second argument that resets the marker to -1. Probably this runs when the work fails or is abandoned, so the row gets retried on the next visit. I need to confirm exactly when `start` invokes it. I'm using an explicit marker rather than comparing keys from `buildKey`, because the internal row is cheap to read and is already captured as `row` inside `fetchCurrent`.

Several other places have to keep the marker honest. The initial load puts the first row's entity in directly, so it marks that row as fetched; otherwise moving off it and back would be fine, but the very next schedule would refetch it for no reason. Reloading the master list empties the data set, and inserting or deleting a row changes what the internal row numbers refer to. Each of those paths resets the marker to -1, so a reused internal row number can never be mistaken for an already-loaded row.

With the empty and new-row guard now inside `fetchCurrent`, the timer callback only needs `opened && !modified` before calling `fetchCurrent(false)`. Duplicating the empty and new-row checks there would just drift. Other edge cases: a schedule arriving while a fetch for the same row is in flight is now skipped, because the marker is set when the work starts. If that fetch fails, the reset allows a retry.

A test should show that a fetch happens once when the frame first shows a row, and not again for the same row. Moving to another code type must load its codes. After a save, the row must be re-read so the details match the database. After adding and deleting a code type, or reloading the list, the next displayed row must show the right details rather than leftovers. The display-driven test against the in-memory H2 server using the code screen is the natural place to check this against the database.